The RGBA colour class in nl.veltabex.core.color is named Color2, and the "2" suffix says nothing about what it is. It should be named Color. Every use in the renderer, the shaders, the scene interfaces and the app code should follow, so the codebase reads consistently.

This is a pure rename of Color2 to Color across every use. ShaderProgram declares three static colour constants typed as Color2. These are whiteColor, built with (1, 1, 1, 1), and blackColor and clearColor, both built with the no-argument constructor. The class itself only holds r, g, b, a floats plus constructors and set methods, and nothing about its behaviour changes. In this file I only need to swap the import and the three declarations and constructor calls. The constant values and the javadoc about sending RGB to mainColor with alpha forced to 1 stay exactly as they are.

The alternative is to keep a Color2 alias or subclass for compatibility, but that would leave two names for one thing. I would rather move the class and fix every caller in one go: Entity.getModel, RenderItem, Mesh.addVertex, WaveGrid, PointLightSlot and EffectTimer. I should probably also search for any leftover Color2 references and check that no other class named Color is imported nearby that would now clash. No behaviour changes, so a clean compile plus the existing rendering tests is enough to confirm it.